This game list screen does not build. It is written against single-letter names that nothing in the project provides: an unclear date type, one-letter calls on the observable chain, the fragment manager and the league and team maps. It also still uses the old `utils` package, the old adapter and click-listener names, and view-binding annotations with no view ids. It needs to build against the real date, reactive and support libraries and the current project names, behaving exactly as described in its comments, so that the data-layer work and its tests can build alongside it.

Today the fragment keeps its current day as a type called `m` from an unclear package `org.a.a`. Every operation on it, on the observable chain, on the fragment manager and on the league and team collections is a single letter: `a`, `b`, `c`, `d`, `e`, `k`. None of that resolves against the libraries the rest of the project uses. `AppState`, for instance, now holds `LongSparseArray<League>` and `LongSparseArray<Team>` and imports `org.joda.time.LocalDate`. The `@BindView` and `@OnClick` annotations carry no ids, so the binder cannot know which views to attach. The file cannot compile, and it blocks the build for the new data classes and their Robolectric test.

The fix is to give each call its real name. I cannot rename by letter alone, because the same letter means different things on the same type. On the date, `c` with another date is a before-check, but `c` with the int `dayRange` adds days. `b` with a date is an after-check, but `b(1)` in the week query adds a week. `e(dayRange)` subtracts days, and `d(1)` on the first game day subtracts a week. So I go by argument type and by what the comments say. `getInitialDay` snaps to the first game day when today is before it and to the last when today is after it. `shiftWeek` moves by `dayRange`. The week query covers `currentDay` to one week later. `day.a("MMM d")` formats the date, so it becomes `toString("MMM d")`. On the game start, `e(5).k()` means five minutes earlier is already past, which is `minusMinutes(5).isBeforeNow()`.

On the reactive side, the polling chain is interval, two filters (`isAtRoot`, `hasUpcomingGames`), a flatMap to `getLiveUpdates`, compose with `bindToLifecycle`, subscribeOn and observeOn on io, then subscribe. The one-off refresh is delay of 500 ms, then the same tail. `bindToLifecycle()` needs an explicit type witness, `Response<LiveUpdateResponse>`, or `compose` will not infer the type. On the fragment manager, `e()` is the back-stack count, used by both `isAtRoot` and `refreshLiveUpdates`, and `a(...)` adds the back-stack listener. On the sparse arrays, `a` is get, `b` is size and `c` is valueAt. The butterknife ids are `titlebar`, `game_list`, `ad`, `title_next` and `title_previous`.

The project-side names also moved. The imports change from `library.utils` to `library.util`. The listener interface is now `GameListAdapter.GameClickListener`, with `onGameSelected`. The main activity pushes fragments with `pushFragment`. The adapter's week, favourites and native-ad setters have new names: `setGamesWithByeTeams`, `setGamesGroupedByDay` and `setAdProvider`. The ad-row count reads `adapter.getGames().size()` instead of `getGameCount()`. I still need to check that those adapter and activity members really exist with these signatures. I also need to check that `League` exposes `LocalDate`-typed game days and weeks, and that `Game.getStart()` returns a Joda `DateTime`.

Edge cases to keep exact. The backward guard in `shiftWeek` is not symmetric. In day mode it refuses a day before the first game day. In week mode it allows reaching the week that begins up to one week before the first game day. The forward guard refuses anything after the last game day. `refreshLiveUpdates` still skips when the activity is gone or finishing, when the back stack is non-empty, or when the last update is no more than 5000 ms old. The 500 ms tap debounce stays. None of these conditions should shift meaning in the renaming.

A test should pin the behaviour that carries the meaning. `getInitialDay` should clamp to the league's first or last game day in single-league builds and leave today alone in multi-league builds. `shiftWeek` should respect the forward bound and both backward bounds. `hasUpcomingGames` should turn true only once an unfinished game's start minus five minutes is in the past. `isAtRoot` should follow the back-stack count. Those are where a wrong letter-to-method mapping would go wrong silently.